Several tests work out expected prayer times by calling salatcalc.calculatePrayerTimes themselves. Each call repeats the same long argument list, with a null context, a zero offset and fixed reference coordinates. The tests also turn a zone and local date-time into epoch millis in more than one place. If the way main and adhan ask for times changes, every copy must be found and fixed by hand, or the tests will quietly check the wrong thing. Each of these should live in one shared place in the tests.

In this adhan test, the London check computes today's and tomorrow's times. It does so with two direct calculatePrayerTimes calls, each passing null, the coordinates, the date, a fresh _salatarray, 0, and the constants 55.86666667 and -4.283333333. SalatCalcTest and MediaPlayerTest repeat the same call. MediaPlayerTest also rebuilds the LocalDateTime-to-epoch conversion that AppTest.at already does. The trailing arguments are meant to match how main and adhan request times, so spreading them across files risks the copies drifting apart.

I'll put two protected static helpers on AppTest, since every test already extends it. salatTimes(lat, lng, date) takes the date as dd/MM/yyyy and wraps the call. millis(zone, dateTime) does the conversion, and at() will reuse it. Here both calls become salatTimes with the same coordinates and dates. The assertion stays as it is, with Fajr through Maghrib taken from tomorrow and Sunrise and Isha from today at 17:00. This is only a refactor, so the expected values must not change and the existing tests should pass unchanged. MediaPlayerTest can then drop its java.time imports.